The route information screen is hard to follow because its field names don't match what they hold. The static field named for a train number actually holds the "zinnappstudio" preference, which is sent as the second argument of every route request. The field named for a "from station" holds the train text picked from the suggestions, and an adapter named for fares shows route rows. A comment even warns about the mismatch. Please give these names that say what they hold, without changing how the screen behaves, so future edits don't misread what is being sent.

The screen reads `PreferenceStore.getPreference(this, "zinnappstudio")` in `onCreate` and stores it in a public static String called `trainNumber`. Both `fetchRouteInformation` and `fetchRouteInformationFallback` pass the typed text as the first argument to `MyServerCallApi.getTrainRoute` and that static as the second. The real train number comes from `trainNumberInput`, so the static's name suggests a value it never holds. Anyone reading the call would think the same number goes in twice.

The other names have the same problem. `fromStation` and `fromStationSelected` are set in the suggestion click listener from the train input, and the existing comment has to explain that the field holds the picked train "despite its name". Both success paths build a `RouteAdapter` into a local named `fareAdapter`. The names look copied from the fare screen and never adjusted. Several sibling screens store the same preference under `deviceId`, and `SeatAvailabilityResponseScreen` already calls it `apiKey`. I'll use `apiKey` here and in `CodeToNameScreen` and `FairEnquiryScreen`, so one value has one name across the app. `selectedTrain` and `trainSelected` say what the picked-suggestion pair means. `routeAdapter` matches the adapter type and the list it fills.

I'm keeping this to renames and not reworking how the value is held. The static is shared across instances, and the comments note it is read only once per `onCreate`. Moving it into an instance field or reading it at request time would change behavior, and that isn't what this task is for. The comments describing that behavior stay. I'll just shorten the click-listener comment now that the name no longer needs an apology. I'm leaving the log line's literal text "from_station in onclick=======" as it is. Only the variable it prints changes, so anyone filtering logs on that text still finds it.

Because the static is public, another class could reference `RouteInformationScreen.trainNumber` directly. I need to search the project for any such use and update it, or the build breaks. The same goes for `deviceId` on the fare and code-to-name screens. The renamed fields in this file are package-private or local, but I'll still check for outside references to `fromStation` and `fromStationSelected` before renaming them.

The guard in the button handler has to keep exactly the same logic. It checks `trainSelected` first and only then compares `selectedTrain.trim()` case-insensitively with the trimmed input. That short-circuit ordering is what keeps the comparison from dereferencing a null string when nothing has been picked yet, so I must not swap the operands. The "204" branch still calls the fallback. The fallback still dismisses progress, then either fills the list or shows the fetch error.

A test should confirm that behavior is unchanged. `getTrainRoute` should receive the input text and the stored preference value, in that order, on both the first call and the fallback. Tapping the button without a selection, or after editing the picked text, should still show "Select proper train number or name". Picking a suggestion and submitting text that differs only in case or surrounding whitespace should still trigger the fetch. A successful response should still set a `RouteAdapter` on `routeList`.